The Near Me map screen and its view model carry several misleading or meaningless names. The back-stack flag is spelled "isFromBackStuck". Lambda parameters are called it1 and it2, and markers are called m1. The avatar URL parameter is "burlImg". The view model's distance threshold is called "zoomLevel" although it holds metres, and the button animation helper's start-size constant is named after a flying plane. Readers have to guess what these values mean. I want them renamed so each name says what it holds, with no change in behaviour.

The fragment reads a back-stack flag from the view model in three places. One is in the map-ready path, where the flag short-circuits navigateToDisplayedUser. The other two are inside the camera-move logic, which decides whether to read display metrics and call moveToLocation. onDestroyView sets the flag to true. The flag is spelled isFromBackStuck, which reads like "stuck" rather than "stack". Since it is a public var on NearmeViewModel, fixing the spelling means renaming the declaration and every access in the same step. Otherwise the fragment stops compiling. I'll also search the project for any other readers of the old name.

The rest of the fragment has names that carry no meaning. The login-user lambda uses it1, the owl lambda inside setOnCameraMoveListener uses it2, and the marker built in the user-marker function is m1. That same m1 is passed into drawMarker, whose parameter is also called m1. loadMarkerIcon takes burlImg, which is really the user's avatar string handed to Glide. I'll rename these to user, flyingOwl, marker and avatarUrl. They are all local or private, so nothing outside the file depends on them. The outer `it` lambdas stay as they are, because they are short and their meaning is plain from the surrounding call.

In NearmeViewModel, calculateMovedDistance stores its threshold in a Double called zoomLevel. That value is not a zoom level. It starts at 20000 metres and is recomputed from zoom only when zoom exceeds 10. It is then compared against the distance in metres from Location.distanceBetween to decide displaySearchUsersButton. distanceThreshold says what it is, and the nearby comment already calls it a threshold. The condition itself, `result[0] > threshold` combined with the plane and animation checks, stays exactly as written.

MultiButtonAnimationHelper has a constant BUTTON_FLYING_PLANE with value 5. Its comment says it is the start size of the buttons and also the vertical offset of their start position. It is used as the initial width and height of the layout params, as both ends of the size animators, and added to startPositionY in the y animators. The name mentions neither role. BUTTON_START_SIZE matches the comment and the size uses. The offset use is a little odd under that name, but splitting it into two constants would risk a behaviour change if they ever diverged. Pure renaming keeps it simple. The KDoc and inline comments that mention the constant need updating along with it.

I considered leaving a deprecated alias for isFromBackStuck. I decided against it because the flag is internal app state, not published API. A clean rename through the compiler catches every usage.

No behaviour should change, so a test would pin down what already happens. After onDestroyView and a rebuild, isFromBackStack is true, and the first load then skips the camera move and the displayed-user navigation. The search-users button appears only when the moved distance exceeds 20000 m at zoom 10 or below, or the halving threshold above zoom 10, and only if the plane is not clicked and no animation is running. The menu buttons still start and end at the same 5-pixel size. A compile plus a run of existing tests around these paths should be enough.